The AI settings text fields save through a callback built on in-house types with unclear names. These cover the function interface, the state holder, the null check, the coroutine launch and the returned value. That makes the callback hard to read and awkward to hand to standard UI and coroutine code. The callback should be a plain Kotlin one-argument function. It should write to the real UI state and start each save in the view model's own scope. Behaviour must stay the same. The doc comment should also say that the third field is the update server address.

Right now `SettingsTextChangeHandler` implements `Action1`. Its `invoke` first runs `KotlinIntrinsics.checkNotNullParameter` on the incoming string. It then writes the text into an `app.flow.MutableState`. Next it calls `b2.w_2.q` with the result of `androidx.lifecycle.Q_2.g(viewModel)`, two nulls, a save coroutine and the number 3. Last, it returns `ParseHelper.INSTANCE`. Variant 0 saves the API key, 1 saves the URL, and every other value saves the config name. The names `w_2.q` and `Q_2.g` are unclear. Reading the call shape, it is probably a launch in the view model's scope where the two nulls plus the 3 mean "default context, default start". `ParseHelper.INSTANCE` is probably acting as the unit value.

I want the callback to speak the standard vocabulary. It should implement `Function1` and use Compose's `MutableState`. It should check nulls with `Intrinsics.checkNotNullParameter`, launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and return `Unit.INSTANCE`. I am writing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly because they match what the defaulted arguments stood for. One option is to keep the in-house interfaces and add adapters around them. That would leave two parallel vocabularies, and the sibling callbacks (`CoroutineLauncher`, `SettingsClickAction`, `ManifestHandler`) are moving to the same standard types. So I am converting this class in place instead.

The save coroutines (`SaveApiKeyCoroutine`, `SaveApiUrlCoroutine`, `SaveConfigNameCoroutine`) are now built with only the view model and the string, without the trailing null. Their constructors have to accept two arguments. Those classes still need a look to confirm they no longer expect a continuation parameter. Anything that builds this handler or reads its state also needs checking, to make sure it now passes a Compose `MutableState`. Callers that relied on the return value being `ParseHelper` should be checked too.

The ordering has to stay exactly as it is. The null check runs before the state is touched, so a null still fails without changing the field. The state is set before the launch, so the field shows the typed text whatever happens to the save, and the launch returns at once. Every variant other than 0 and 1 still falls through to the config-name save. I am also correcting the doc comment to say this third field is the update server address.

A test should cover each branch. Variant 0 should set the state and start the key save. Variant 1 should start the URL save. Any other value, for example 2 or a negative number, should start the config-name save. A null argument should throw before the state changes. The return value should be `Unit.INSTANCE`.